Two problems in the merchant-review container fragment. The in-app review dialog is scheduled for three seconds after the review count check passes. It still fires if the user leaves the screen or the view is torn down, using a stale context, which can crash or show a dialog over the wrong screen. Separately, the horizontal padding used in tab width calculation is converted to pixels twice, so it comes out too large and tabs are sized wrongly on high-density screens. Both should behave correctly.

Today the review prompt is posted with a bare `Handler()` and `postDelayed` for 3000 ms, capturing `context` and `userid`. Nothing keeps a reference to that handler, so `onDestroyView` has no way to cancel the callback. If the view is destroyed within those three seconds, `showReviewDialog` still runs against a context that may be detached. The no-arg `Handler()` constructor is also deprecated because it silently binds to whatever looper the calling thread has. I'll hold a single handler on `Looper.getMainLooper()` as a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, before `presenter.detachView()`, which drops any pending review callback. I could instead check `isAdded` or the view state inside the callback, but cancelling at the source is simpler and doesn't leave a runnable referencing the context. I also reset `viewInitialized` to false there, so that if the view is recreated, any guarded initialization runs again and doesn't assume the old view. I should confirm how `viewInitialized` is read elsewhere before relying on that.

For the tab padding, `resources.getDimension(R.dimen.dimen_8dp)` already returns pixels. Passing that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` multiplies by density a second time. Using the `getDimension` result directly, truncated to Int and doubled, gives the intended two sides of 8dp. This can change the surplus sign on narrow screens, and that feeds tab shrinking. The `TypedValue` import may become unused; I'll check.

Tests should cover three things. Destroying the view within three seconds of the count check must not show the review dialog. Leaving the view alive must still show it. The computed padding should equal twice the pixel value of dimen_8dp at a non-1.0 density.